News articles whose HTML uses pixel sizes with a "px" unit, such as width="600px", or whose text contains "#" or "%" (a colour like #1a2b3c, or "50%"), do not display properly in the news screen. The size attributes do not parse as plain numbers, so images and embedded videos lose their proportions or the page fails to build. The text can also show up cut short or mangled. Such articles should show their whole text exactly as written, and images and iframes should keep the shape of their original width and height. This matters because editors paste HTML like this routinely.

Today `setupAndLoadHtml` resizes each img and fixed-size iframe to the content width. When both width and height attributes are non-empty, it computes the new height as `widthPx / (width.toFloat() / height.toFloat())`. A value like "600px" makes `toFloat()` throw NumberFormatException, which the existing comment already admits, so a unit suffix breaks the resize. The finished document then goes to `loadData(doc.outerHtml(), "text/html", "UTF-8")`. loadData treats its data as URL content, so a "#" can end the page early as if it began a fragment, and a "%" gets read as the start of an escape. That explains text getting truncated at "#1a2b3c" or garbled around "50%".

My plan is to move the parsing into a single private helper that both the img and iframe branches call. It trims each value, strips an optional "px" suffix, and uses `toFloatOrNull`. It returns the width-over-height ratio, or null when either value is missing or not numeric. On null, the existing fallback of removing the height attribute still applies. Percent-sized iframes are still skipped before the helper ever runs. For loading, I could percent-encode the HTML and keep calling loadData. I prefer `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`, because it takes the data as plain text and no characters need escaping. A zero height would still produce an infinite ratio. That case is not new, and I am leaving it alone for now.

The Robolectric test should replace a news item's text with a px-sized image (600 by 300), a paragraph containing "#1a2b3c" and "50%", and a 640 by 360 px iframe. It should read the WebView's last loadDataWithBaseURL data and parse it with Jsoup. Then it should check that the body text is complete, that the image height is half its width, and that the iframe keeps a 16:9 ratio.